In the pig trade publish screen, some code uses meaningless names: the price field's text watcher callbacks take parameters called i, i1, i2, and the saved-draft restore code holds the "voice" entry in a variable called jsonObject1. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

The text watcher on priceEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Neither method body is empty-safe to misread later: anyone adding logic will have to remember what each integer is. I'll use the standard Android meanings, start/count/after for beforeTextChanged and start/before/count for onTextChanged, so the order matches the TextWatcher contract. Both bodies stay empty, so nothing depends on these names.

In the draft restore path, when savedJson has a non-null "voice" entry, its object is read into jsonObject1 and then path, img and url go into videoPath, videoImg and videoUrl. I'll call it voiceObject to match the key it comes from. The field names themselves say "video" while the key says "voice"; that mismatch is probably intentional or stored data, so I leave keys and fields alone. All renames are local, so no other code needs to change, and no test is needed beyond checking that a saved draft with a voice entry still restores.